The game's save-state logic uses bare numbers for progress states. Stage entries in MissionStageInfo and TrainingStageInfo are compared against and set to 0, 1 and 2. Bottle items and training items move between 0, 1, 3 and sometimes 2. The same pattern repeats in every stage's final wave, in the restore path and in the item pick-up handlers. Readers have to work out from comments what "2" or "3" means. I want every one of these places to use the existing state names, with exactly the same behaviour and saved values, so the progression code reads plainly and is harder to get wrong.

Today each stage's closing creater ends its NextCreater with the same block. It checks whether MissionStageInfo[n].nState differs from 2 and, if so, sets it to 2. Then, only if MissionStageInfo[n+1].nState equals 0, it raises that entry to 1 before returning null. This runs from index 0 up through 14 and 15. The bottle-item code follows the same style. The pick-up handlers write 3 into m_byState for a COPItemInfo or CStatItemInfo. The two loops in the restore path look for items at 3, add to nStatPoint or nOneKillPoint, and flip them to 1. Nothing is broken, but the meaning lives only in comments like "Index 15 moves from 0 to 1".

The cause is simply magic numbers. UserInfo already describes 1 as StageState_UnLocked, so CStageInfo carries names for the stage states. I will use StageState_Locked, StageState_UnLocked and StageState_Cleared for 0, 1 and 2. For bottle items I will use the CBottleItemInfo names: BOTTLEITEMSTATE_RESERV for 3, BOTTLEITEMSTATE_GET for 1, and BOTTLEITEMSTATE_NONE for 0 where the menu resets items. Before relying on them I still need to confirm that those bottle constants exist with exactly those values. I would rather point at the owning class than copy local constants into this file or add helper methods. A helper like "clearAndUnlockNext" is tempting given how uniform the blocks are. But the guards differ slightly elsewhere: one training stage sets Cleared unconditionally, and another sets Cleared and then unlocks the next entry in separate, independent checks. Folding them into one helper risks changing behaviour in a pure naming pass.

The behaviour has to stay bit-for-bit the same, because these values are written to the save file. Old saves must load with the same meaning. The key edge case is typing. m_byState is a byte, so assigning a named constant to it without a cast only compiles if the constant is a compile-time constant in byte range, meaning static final and initialised with a literal. I need to check that for each constant I use. Comparisons are unaffected by widening. The m_byType checks against 0 and 1 are a separate concept with no names I know of, so I leave them numeric here. The explanatory comments above many of the blocks still talk about 2 and 0. I leave them as they are: they stay true, they just repeat the numeric values.

The same substitution belongs in the other places that touch these states, so nothing is left half-named. In the menu layer, the bottle-item and training-item resets and the locked and success-mark checks change. In the training layer, the CTrainingOPInfo transitions use STATE_NONE, STATE_GET, STATE_VIEW and STATE_RESERV, and its stage-clear blocks change too. The new-save initialisation in UserInfo, which unlocks the first training and first mission stage, changes as well.

I also want to keep the fix strictly local. I will not reorder guards, merge the duplicated restore loops, or touch the index arithmetic that maps stage N to entry N-1.

A test should pin the constant values themselves: stage states 0, 1 and 2, and bottle states 0, 1 and 3. That catches any drift that would corrupt saves. Beyond that, it should check that clearing a stage marks its entry Cleared and unlocks the next entry only when it was Locked. Replaying a cleared stage should change nothing. Reserved bottle items should be counted once and become GET on restore, while items in other states are left alone.